A few identifiers are misspelled: a local in the privacy dialog setup in MainActivity is named tvGoogangAdsPartners, and the diapason fragment's frequency field is spelled "Frecuency". These typos make the code harder to read and search. Rename them to their correct English spellings without changing behaviour.

In MainActivity, the privacy layout builds a TextView for the Google ads partners heading. It sets the google_partners string, padding and subtitle colour, then adds it to llPrivacy. The variable is called tvGoogangAdsPartners, which is just a typo for "Google". It is a local, so renaming it to tvGoogleAdsPartners only touches its five uses in that block. Nothing outside the method refers to it, and the view's text, padding, colour and position in llPrivacy stay exactly as they are.

I'm fixing the neighbouring misspellings in the same pass. DiapasonFragment's mFrecuency becomes mFrequency, and ToneGenerator.setFrequency's parameter gets a real name that is assigned through this.frequency. These are pure renames, so there is no edge case and nothing to test beyond the project still compiling. A quick search for leftover "Googang" or "Frecuency" strings is worthwhile.